Several identifiers in the file manager code are misspelled, which makes the code harder to read and search. The status code that copy failures report is spelled as if it were "excetopn", both the general one and the copy-specific one in Utils. In the search results screen, the method that runs a search reads "preform" and the one that closes the loading dialog reads "dimiss". I want these names spelled correctly throughout, with no change in behaviour. The numeric codes and what the copy and search screens do should stay exactly as they are.

Today the copy routine in UtilsService reports failures with Utils.EXCETOPN. It does this in two separate copy paths. In each path there are three error branches, and each branch first tries to close the open stream. If closing throws an IOException, the nested catch posts PERFORM_REPORT_RECORDER with Utils.OPERATION_COPY, Utils.EXCETOPN and spath. The branch then posts the same event again before returning. Two of the three branches also delete the partial file at dpath. Utils defines EXCETOPN as 3 and COPY_EXCETOPN as 13. SearchResultActivity has preformSearch, which filters on a background thread and later sends COMPLETE_SEARCH. It also has dimissLoadingDialog, which dismisses mLoadingDialog and clears the reference.

The cause is simply spelling. Nothing is broken at runtime. But anyone grepping for "EXCEPTION" or "dismiss" will miss these sites, and the misspellings tend to get copied into new code. The Javadoc on showLoadingDialog even repeats "dimissLoadingDialog", so the typo has already spread into the comments.

I will rename the items in place. Utils.EXCETOPN becomes EXCEPTION and COPY_EXCETOPN becomes COPY_EXCEPTION, keeping the values 3 and 13. Every use in UtilsService's copy error handling moves to the new name. In SearchResultActivity, preformSearch becomes performSearch and dimissLoadingDialog becomes dismissLoadingDialog. That covers the handler cases for PERFORM_SEARCH and COMPLETE_SEARCH, the cleanup call next to unregisterListener, and the comment on showLoadingDialog.

I could instead keep the old constants as deprecated aliases pointing at the new ones. That would spare any callers I miss. But these are public static final ints, so they are inlined at compile time, and an alias would leave the misspelling in the API indefinitely. Everything lives inside one app, so a clean rename is simpler. The two activity methods are private, so only that class is affected. I still need to search the whole project for other references to EXCETOPN and COPY_EXCETOPN and move them too. Likely candidates are whatever handles PERFORM_REPORT_RECORDER, or any code that compares result codes. Any miss will fail the build rather than misbehave quietly.

Edge cases are few because the values do not move. If a code is ever carried in a message, intent or stored state, the receiver still sees 3 or 13. The copy branches keep their current shape: the same posting order, the same deletion of dpath, the same early return. I am deliberately not changing any control flow here, so the rename stays easy to review. Whether the double report when closing fails should be reworked belongs to a separate discussion. I also need to check for any use through reflection or resource strings built from these names. That seems unlikely, but a quick search would settle it.

A test should confirm that Utils.EXCEPTION is 3 and Utils.COPY_EXCEPTION is 13. It should also force a copy failure and check two things: the recorder gets OPERATION_COPY with the EXCEPTION code for spath, and the partial destination file is gone afterwards. For the search screen, a test should start a search and check that the loading dialog appears and is dismissed once scanning finishes and nothing is pending. The main checks are that the project compiles cleanly and the old names appear nowhere.